Callbacks passed to VolleyManager sometimes never fire. Pending callbacks are held only weakly, so an anonymous callback or one held nowhere else can be garbage-collected before its response or error arrives, and then the result is silently lost. Every registered callback should stay alive until its request finishes and should be invoked.

Today VolleyManager stores each callback in pendingCallbacks as a WeakReference keyed by URL. When the error listener runs, it looks up the reference and calls onError only if both the map entry and the referent still exist. A typical caller passes an anonymous ResultCallback and keeps no reference to it, so the collector can reclaim it while the request is in flight, and the error is only logged. The success listener has the same gap for onSuccess and onParseFailed. I am making the map hold ResultCallback directly. I prefer that to asking callers to keep their own references, because that contract is easy to break and fails with no sign.

The cost is that a callback, and anything it captures such as an Activity, now lives until its request completes. Removal after each response or error is what bounds that lifetime, so I keep the remove in both listeners and in every exit path, including the parse-failure return. This has to change in the field type, the constructor, the put call, and both listeners at once. The URL-keyed replacement behaviour and the offline drop stay as they are. A test should register an unreferenced callback, force a GC, deliver an error, and check that onError runs and that the map entry is gone afterwards.